In the delay-time model profile widget, a profile panel keeps the chart extent it was fitted to before it held any data. After a profile is computed, the panel's axes don't fit the new surface. Each panel should re-fit its view to the profile it holds, so the data is visible without manual zooming.

Right now, after computeSurface fills a KernelRegressionPlot, the widget calls refresh() on that panel's ChartContext and then updateChart(). The same happens in the setup path after the basemap type is set. The symptom is that a panel fitted while empty keeps its old extent. So refresh() probably only repaints with the existing settings and does not recompute the bounds. rebuild() should redo the fit from the current content, which is what I want in both places. I'll call it there rather than setting the max X/Y by hand from the profile coordinates. That way the extent logic stays in the context and covers the basemap case too.

The test should paint the panel once while it is empty and then feed four lines. The fourth line wraps back to the first panel. Then it should paint again and check that getSettings().getMaxX() is near 100, matching the endX of the profile. That pins down the re-fit after the data arrives.